The older poem list screen can't get its view model from Koin. PoetryListActivity now requests it with parametersOf(intent), but only the main-module PoetryListViewModel, built from a Bundle, is registered. The detail-module view model needs its own entry, built from the launching Intent, so the screen can open.

AppModules registers `PoetryListViewModel(get(), bundle)` through the imported main-module class, taking a `Bundle` parameter. The detail-module PoetryListActivity has moved to the androidx Koin `viewModel` delegate and passes `parametersOf(intent)`. Nothing in the module builds `com.gallenia.babylearnsancientpoetry.module.detail.PoetryListViewModel`, so the activity probably fails to resolve its view model at launch. I'll add a `viewModel { (intent: Intent) -> ... }` entry next to the Bundle one and import `android.content.Intent`. Both classes share the simple name, so I write out the detail class's full package rather than import it. I don't touch the Bundle entry, since the main-module screens still use it.

The constructor call assumes the detail view model takes a repository from `get()` plus the Intent. I still need to check that signature. A test should start PoetryListActivity through `start` and confirm the view model resolves and reads the "position" and "isVip" extras. Koin's module verification would also catch a missing definition.